The countdown list sometimes shows a day count that is off by one. This happens when the span to the event crosses a daylight-saving change, so one day is slightly shorter than 24 hours. The list should show the true number of calendar days regardless of such clock shifts.

In CountdownItemAdapter, the day count is the difference between DateTimeUtil.startOfDay(item.date) and DateTimeUtil.startOfDay(datetime), divided as a Long by the number of milliseconds in a day. Long division truncates toward zero. When the span crosses a daylight-saving change, the difference between two midnights is an hour short of a whole number of days, so the count drops by one. When an hour is gained instead, truncation happens to give the right answer. The existing comment already admits this flaw.

The fix that fits this code is to divide as a Double and call roundToLong. Any offset smaller than half a day then lands on the intended whole day, in either direction. This works for past events as well, where the span is negative, and a span of zero still gives zero. Other code may read the sign of result, probably through abs, and that is unaffected. I also rewrite the comment and import roundToLong.

I could switch to calendar-date arithmetic such as LocalDate and ChronoUnit.DAYS. That would need the epoch-millisecond values converted to dates first, so rounding is the smaller change. A test should pin down a span across a spring-forward date, another across a fall-back date, and a negative span. Each should give the exact day count.